When several photos with the same file name are imported into the private gallery, each copy lands on the same path, so later ones overwrite earlier ones. A copy that fails is still recorded, and its source can be deleted. Each import should be kept separately, and only sources that were really copied should be offered for deletion.

Today ImportImagesCallback builds the target as homeFileDir plus the source name. Two picks called same.png from different folders therefore copy onto one file, but both still get a PrivacyGallery row. The row is saved in the copy's onSuccess no matter what FileUtils.copy returns. The delete prompt also fires when index i is the last one, even though the launches finish in no fixed order. I will pick a free name with createNewFile and put a counter in front when the name is taken. Rows are saved only when the copy returns true, and those items are collected into copied. The dialog waits until every copy has ended, and deleting uses copied. The video PermissionResultCallback gets the same naming.

The test in PhotoVaultTest picks two same-named files from different folders plus a gone.png that does not exist. It confirms deletion, then checks three things: exactly two rows, the rows' file contents match both sources, and the sources are removed.